Code that starts from a sheet model and needs its owning spreadsheet view, whether for the app context, the formula parser, the R1C1 or Excel mode flags, or looking up a sheet by name, reaches that view through three differently named accessors depending on the file. It is hard to tell whether they mean the same thing, and new code keeps picking whichever name is nearest. I want one way to get from a sheet model to its view across the reference parser, data validation, formula utilities and the sheet edit handler. Parsing and validation behaviour must not change.

Right now the reference parser goes from a SheetModel2 to its SpreadsheetView with getBookView(). It does this in many places: to read isR1C1Style() in parseFormula, to fetch the AppContext2 and the parser through FormulaUtil.getParser, to decide tolerance from isExcelMode() and getDocumentType() != 30, and to call getSheetByName when deciding whether a bare name is a workbook. Other classes do the same job with other names. DataValidation calls getBook(), and FormulaUtil and SheetEditHandler call getView(). All three are typed or used as SpreadsheetView and serve the same role, the document-level view that owns this sheet model.

The problem is naming, not a broken result. A reader can't tell from the call sites whether "book view", "book" and "view" are the same object or whether one of them gives something narrower, such as a focused SheetView. That doubt matters in the parser, where the mode flags it reads decide A1 versus R1C1 and whether fuzzy parsing is allowed. I'm settling on one accessor, getSheet(), and moving every caller onto it. Before I switch a call site I need to confirm on SheetModel2 that the old accessors really return the same SpreadsheetView instance as getSheet(). If any of them is derived differently, the rename would change behaviour and not just spelling.

I could keep the old accessors as delegating aliases and stop there. That leaves three names in circulation, and new code would keep spreading them. So I'm rewriting the callers in the parser, DataValidation, FormulaUtil and SheetEditHandler together, along with the other files that use these names. After that, the remaining uses of getBookView(), getBook() and getView() on SheetModel2 still need a check, to decide whether the old accessors can go or should stay deprecated for outside callers. I'll also watch for same-named methods on other types, such as an event's destination sheets in SheetEditHandler. Those should only change if they are SheetModel2 calls too.

Null handling stays where it already is. parseRangeCore's wrapper returns null when sheet is null before it touches the view, and cloneWithContext only asks for the parser when target is non-null. Methods like parseFormulaWith and parseBytesWithOffset dereference the sheet directly today and will keep doing so. FormulaUtil's number path still falls back to AppContext2.getDefault(null) when the sheet is null. None of the conditions change: the document type 30 exception, the A1-only short-circuit, and keeping the original text for resolve types 23 and 24 in Excel mode are all left as they are.

The file-extension rule for bare names also depends on the view. A name counts as a workbook only when getSheetByName returns null and the name ends in one of the listed extensions, such as .xlsx or .xls. That lookup has to reach the same view as before. Otherwise an existing sheet whose name ends in .xlsx could suddenly be read as an external workbook.

Tests should pin the observable parsing results. parseFormula should honour R1C1 versus A1 according to the owning view. The tolerance decision should be off in Excel mode for document types other than 30, and off for A1-only sheets. A bare name that matches an existing sheet must still resolve to that sheet even with a workbook extension. cloneWithContext must still return a range that doesn't share state with later parses. On the validation side, validateEdit should still return 0 when there is no sheet, or no view outside headless mode, and rule type 0 should still clear the focused view's invalid-cell markers through the same app context.